The provider factories in the ads module call a null check named `Preconditions.e(...)`. That name does not say what it checks, and nobody can tell from the call what happens when a module method returns null. The calls should say plainly that they reject a null result from a provides method. This keeps the factories readable and makes clear what they do when they fail.

Right now `provideAlternateAdListenerSupplier` hands the result of `adsModule.provideAlternateAdListenerSupplier(amazonAdController)` to `Preconditions.e`. It then casts that value to `ValueProvider<AmazonBidder.AmazonSlot>` without a check. The name `e` gives no hint of its meaning. I take it to be the null check on a provides method's result, since every sibling factory wraps its module call the same way. I'll use the descriptive `checkNotNullFromProvides` instead. That is the name the Preconditions class probably exposes for this purpose, and it needs confirming.

The same edit goes into every factory in the module, including the Amazon, Prebid, DFP, config and wrapper factories, so none of them still calls `e`. Only the name of the call changes. The cast and its comment stay the same, so a supplier with the wrong element type will still fail only when read. A test should check that a null from the module method makes the factory throw, and that a non-null value passes through unchanged.